The same looper-driving wait helper is copied into several test classes: OrderViewTest, OrderTaxiTest and AlarmReceiverTest. OrderViewTest and OrderTaxiTest also each carry a private copy of the "let time pass" helper built on it. Any fix or tweak has to be made in every copy. The helpers should live in one shared place that all tests extending StandInTest can use.

Right now OrderViewTest and OrderTaxiTest each declare a private static waitFor(long, BooleanSupplier) and a pass(long). AlarmReceiverTest declares its own waitFor. The waitFor copies are identical. Each loops until the supplier returns true or more than the given milliseconds have elapsed. On each pass it advances the shadow main looper by the real time that went by, via idleFor, then sleeps 50 ms. It returns false on timeout. pass is just waitFor with a supplier that never finishes. Each class also imports Looper, Duration and BooleanSupplier only for these helpers.

All three classes extend StandInTest, so I'll move both helpers there as protected static. A separate utility class would also work, but StandInTest is already the base every one of these tests extends, so no new file is needed. The bodies stay exactly the same, so timing behaviour doesn't change. Then I delete the private copies and the now-unused imports from each subclass. I should check that StandInTest already imports Looper. The existing tests that call waitFor and pass, unchanged, are the check that nothing moved in behaviour.